When a player opens the bike fest and the tournaments server refuses the registration because the game id is already in use (a second device, or a registration forgotten locally), the player should see only the account-used dialog, not also an internet-connection error.

Today FestNavigator's onAlreadyRegistered callback calls finish(2) and then activity.showAccountUsed(). finish probably runs the waiting actions with a failure code, and that is likely what brings up the "internet connection" message next to "Register Account Used". The refusal is not a network failure, so that second message misleads the player. I don't want to route it through finish with some other code. Instead I only clear the registering flag, under the pending lock like the other paths, and show the account-used dialog alone. Its buttons lead the player on, and the pending actions simply don't run. I still need to check that what is left in pending doesn't leak into a later registration.

For the test in FestTest I register once, go back, and reset the local tournaments data through FestManager2 so the next attempt looks like a second device to the server. Then I tap the fest button again and assert that the screen contains "Register Account Used" and does not contain "internet connection".